Several script events and cheats in the level scripts do nothing, or do the wrong thing, when a player reaches them. Shells fired by script event 35 never burst or hurt the hero. The entity and cell tables stay empty. The "Free Mode" cheat does not let the hero pass walls. A friend told to follow stays put. An actor the hero is pulling keeps acting on its own. The clue marker ignores its palette. The levels should play these events as designed. Setup mistakes should also fail loudly, rather than being swallowed by null checks.

Right now `initTables` is empty; its comment says there is nothing left to build. The entity arrays (`entityX`, `entityType`, `entityState` and the rest) and the cell arrays are never filled, so anything that reads them sees zeros. `effect()` only handles the lifetime, checkpoints and the two shot kinds. A shell from event 35 therefore just lives out its lifetime and disappears without bursting. `move` always asks `isAreaBlocked` with flag 8, whatever cheat is on. The type 5 branch of `updateState` only turns the friend to face the hero. The update loop also never looks at `paused`, so an actor the hero holds keeps walking.

I'll give the short-lived shell its own kind, `DROP` (41). It counts `vars[1]` down, and at zero it removes itself, calls `blast` and hurts the hero by 1 + `difficulty2` when `relation` reports the hero within range, the same damage an enemy shot does. The lifetime check stays where it is, so a drop can still die of old age, but its flight should be far shorter than its life.

For the tables, a small `keepRow` writes one entity row from the actor's `index`, position in pixels, type, state and flags. `initTables` calls it for every scene actor. The update loop also calls it after each move, so the guard's row follows it as it acts. The cell rows are the non-zero entries of `collisionMap`: column, row, the low byte of the flags, and the height class from `GameCanvas.mappedBytes`. Both loops are bounded by the table lengths, and `keepRow` checks that `index` is in range, so extra actors or flagged cells are simply dropped.

"Free Mode" is bit 3 of `GameCanvas.musicVolume`; why that field holds it is unclear. In `move`, when the mover is the hero and the bit is set, only the map's edge (`mapWidth * tileWidth` by `mapHeight * tileHeight`, in fixed point) stops it. Every other actor still uses `isAreaBlocked`.

The wall detour in `walk` keeps its step counter in `vars[6]` and its side in `vars[5]`. Chasers read `vars[5]` back. I'll move the side to `vars[7]` so the two detour fields sit together. Then the scripted walk in state 4 and the new friend-follow (when `vars[22]` is 1 and the hero is more than 24 px away) can share the same detour instead of walking straight into a wall. I still need to check whether anything else touches `vars[5]` or `vars[7]`.

The null guards in `updateActors`, `updateGame`, `updateAll`, `addActor`, `countActors`, `drawEffects`, `getSprite` and `mark` hid missing setup rather than handling a real state. I'll drop them. `mark` will then take the sprite from `data[0]` and the palette from `data[1]`. This relies on `Hero`'s clue arrays getting defaults ({16, 0} and {16, 2} for riding). `LevelRulesTest` has to create `GameCanvas.sprites` in its setup instead of inside one test. I also need to check that no caller of `getSprite` passes a negative index, because the guard for that is going away. `activeSprite2` seems unused and goes too.

Tests should run one game through the levels. A shell should die after its 20 frames with `vars[1]` at 0. `entityType[4]` should be 2 and `entityX[4]` should be 33*8+4. `cellValue[0]` should be 15 and `cellX[1]` should be 1. `entityState[4]` should become 1 once the hero is in the guard's sight. The key prompt and key sequence rules also get a unit test in `LevelRulesTest`.